The API client does not compile cleanly against the rest of the module. The ad request method takes a callback whose type is only a bare single-letter class name from the OkGo library, and the generic request passes a raw Object to ApiCallback.onApiSuccess. Callers, including the new fragments, expect a parsed Result. Make the client build and hand callers properly typed responses.

Right now the generic request's onSuccess parses response.body() with Gson into parserClass, keeps it as a plain Object, and passes that to callback.onApiSuccess along with methodTag. Any exception, including a failed parse, goes to onApiFailure with the response's exception and message. The new fragments implement ApiCallback and import the Result bean, so the callback signature probably takes a Result now. That means the parsed value has to be cast to Result before it is passed. getAd has the same kind of issue: it takes a callback typed as com.lzy.okgo.b.c. That name is unclear and tells the reader nothing, so I'll switch it to OkGo's public com.lzy.okgo.callback.Callback interface and adjust the imports. The GetRequest body, its tag and its two-hour cache stay as they are.

The cast only works if every parserClass passed in (MingPan, YunShi and the others) extends Result. I still need to check that. If one doesn't, the ClassCastException is caught by the existing catch block and gets reported as a failure, so nothing crashes. Callers of getAd need a look to confirm what they pass fits the Callback type. A test should check two things: a parsed bean reaches onApiSuccess as a Result, and a body that won't parse or cast reaches onApiFailure with the right methodTag.